The app-detail dialog can only be built from a full downloadable app record. Older callers work with heji entries, which carry just an icon, a name and a size/version string, with no download address. They have no way to show that entry's details in the same dialog. The need is to let those callers open a details-only view of a heji entry, with a working close button and no action buttons, since nothing can be downloaded. Separately, opening an already-installed app from the dialog should start it in its own task.

Today ZJBBDialog has one way in. Its constructor takes an AppDetailInfo and a download listener, builds an AppManager, and calls initView. When the action button is pressed for an app that is already installed, it launches the app through the instance method pkgUtil.launchApp. Heji data arrives as AppDetail, a different entity. It offers getIconUrl, getAppName and getSizeInfo, but it has no download URL. So it cannot go through the existing path, which assumes a download can happen.

I'll add a second constructor that takes a position, an AppDetail and a callback interface nested in the dialog. The constructor sets the custom_dialog style and the dialog_zjbb layout. It fills in iv_icon, tv_name and tv_size, and it hides rel_btn, because with no URL any button would lead nowhere. The callback's initView is handed the dialog, so the caller wires up the close button (dialog_del_btn) itself. I'm not reusing the existing initView because it expects mAppInfo and the download machinery. The callback also declares onHejiInstall with a position and a button code for callers that want them, but this constructor never calls it. The position argument goes unused for now. pkgUtil is never set in this path, which is fine only as long as the button stays hidden, so nothing reaches onClick's launch branch.

For the installed case I'll switch to the static AppManager.launchAppInNewTask. I should check that AppManager really provides that method with this signature. A test should confirm that the heji dialog shows the icon, name and size and hides rel_btn, and that the listener's initView receives the dialog.